The FlashcashItemLayoutBinding class for the flashcash item layout, and its sibling binding classes, refer to their data-binding base class, component type and helper through unclear short names: android.b.l, android.b.l.b_2, android.b.d_2 and an overloaded android.b.e_2.a(). They should use the standard data binding library types that the rest of the project expects: ViewDataBinding, its IncludedLayouts, DataBindingComponent and DataBindingUtil. With those names the classes are readable and line up with the library API. How the bindings inflate, bind and check view tags must not change.

Right now FlashcashItemLayoutBinding extends android.b.l. Its sIncludes field is typed as the nested android.b.l.b_2 and is always null. The constructor takes an android.b.d_2 and passes it to super(bindingComponent, root, 0) and to mapBindings with 7 slots. Every static inflate and bind overload either takes a d_2 or gets one from android.b.e_2.a(). The four-argument inflate instead calls a different overload, e_2.a(inflater, layout, root, attachToRoot, component). Nothing about the behaviour is wrong. What needs fixing is the names, which are unclear and don't match the library the code is written against.

Reading the call shapes, the mapping looks straightforward. l plays the role of ViewDataBinding, since it has the three-argument super constructor and mapBindings. b_2 is its IncludedLayouts. d_2 is DataBindingComponent. e_2 is DataBindingUtil. The overloaded a() is the hard part, because one name covers two methods. The no-argument form returns the default component, so it becomes getDefaultComponent(). The five-argument form inflates and returns a binding that gets cast, so it becomes inflate(...). I have to keep these two apart at each call site. Mixing them up would not even type-check, but it is the one place where a careless rename could go wrong.

This file already writes types fully qualified, so I keep that style and spell out android.databinding.ViewDataBinding and the others in place rather than adding imports. The sibling files OrderHeaderBinding, PagerItemBinding and OrderItem2Binding use imports, and there I just swap the imports and the simple names. I could add small alias classes under android.b that forward to the real types, but that would keep the unclear names alive and add an indirection that nothing needs. Renaming the references directly is cleaner.

Everything else stays as it is. That covers the tag check against "layout/flashcash_item_layout_0" with its RuntimeException, the 7-slot mapBindings call, mDirtyFlags starting at -1L, and the no-parent inflate that hands off to bind. Other binding classes in this package probably need the same treatment. I also still need to check whether anything else in the project, such as callers or a binding mapper, refers to android.b.l or e_2 and would break once the binding classes stop using them.

A test should pin down a few things. The classes need to build against the library. Calling bind on a view tagged "layout/flashcash_item_layout_0" should return a FlashcashItemLayoutBinding with its view fields filled in. A wrong or null tag should throw a RuntimeException whose message begins "view tag isn't correct on view:". Each inflate overload should produce a binding, and the overloads without a component should fall back to the default one.